The record for a pending mission entry keeps its zone id in a field called "map", and the entries are keyed by map id. Code that compares zones reads as if it compared maps, which invites mistakes. The naming should say the value is a zone.

When a mission entry is pending for the current SkillInfo.mapId, MissionBot takes the stored record and compares SkillInfo.zoneId with its map field. If they differ, it sends a jump through AttackSender.sendSkill. Otherwise it walks with GameUtil2.moveTo. PacketHandler builds that record from the player's x and y and SkillInfo.zoneId, so the third value really is a zone. Naming it "map", inside a table keyed by map id, makes the check look like a map-to-zone comparison, and someone could "fix" it into a real bug. The type name says nothing about this either.

Renaming only the field would be the smallest step. But I'd rather rename the type as well, to a name for a point on a map, so the field reads as zone. Behaviour stays the same. The constructor order (x, y, zone) is kept, and the raw-map casts just switch type. Every use has to follow: the construction in PacketHandler, and PacketHandlerTest, which should still check that the entry replaced after death carries the expected x and zone.